The combination-source tests only use a whole-number freight price, so they would miss a fractional price being cut off or rounded when it is saved or shown. The "一周前" transport-date filter in the combination list is also never exercised. I want the tests to use a price with a fractional part and check that it survives both the detail screen and the stored source. I also want them to confirm that the "一周前" filter gives the expected empty list and that switching back to another filter works.

Today the detail check expects "一装一卸 需篷布 9000元 到付" and the stored-source check expects "1 cm1 9000.0". So a round price is shown without decimals but stored as a double. That tells me nothing about a price such as 9000.5. A conversion through an integer or a formatter that drops the fraction would still pass, which is the gap I want to close. I'll move the price to 9000.5 and expect "9000.5元" on the detail view and "9000.5" from getTotalPrice. The value typed into the form or seeded into the fixture for this flow has to change with it; I still need to find where that happens. A sibling suite is moving to fractional quantities such as 29.9 and 34.8 for the same reason.

For the transport-date filter, the test now picks option 0 ("一天内", empty) and then option 1 ("三天内", showing 化肥 60吨). I'll insert a choice of option 3 between them and expect "一周前 []". The fixture sources are probably all recent, so nothing should be older than a week. Putting it before "三天内" has a purpose: the later assertion that 化肥 60吨 reappears also proves that leaving the week-ago filter restores the list, rather than the list staying stuck empty.

What the tests must pin down is exact text. The fraction has to keep its single decimal on screen, with no trailing zero and no rounding to 9000 or 9001. The week-ago label has to read exactly "一周前". After that filter, the row must come back under "三天内".